The fan-button content screen does not know how to host the diabetes support program (DSGP) screens. It opens the dashboard, FAQ, devices and apps, and the other fan items, but it cannot show the program detail overview, intro video, enrollment, active program or mid-assessment help screens, nor the DSGP version of devices and apps. When one of those keys reaches the screen, nothing useful appears. Users in the program need to reach each of these screens from the same entry point as the other fan content, so the program flow works end to end.

Right now FanButtonContentActivity chooses the fragment to host by switching on a string key from ESUtility. Each case returns a fragment: FAQCategoryFragment.newInstance() for the FAQ, DevicesAndAppsFragment.newInstance() for DEVICE_CONSTANT, and so on. Some cases, such as HA_CONSTANT, start another activity through ActivityStarter.startHealthAssessment and return null. DSGPHomeFragment is already imported, so part of the program is hosted here already. The screens further into the flow have no case, though. Their keys (PROGRAM_DETAILED_OVERVIEW_FRAGMENT_KEY, PROGRAM_INTRO_VIDEO_FRAGMENT_KEY, PROGRAM_ENROLLMENT_FRAGMENT_KEY, PROGRAM_ACTIVE_PROGRAM_FRAGMENT_KEY, PROGRAM_ASSESSMENT_HELP_FRAGMENT_KEY and DSGP_DEVICE_CONSTANT) probably fall through to whatever the default branch does, so launching any of them does not show the intended screen.

The fix is one case per key in the same switch, each returning the matching fragment. These are DSGPDetailOverviewFragment, IntroVideoFragment, DSGPEnrollmentBaseFragment, DSGPActiveProgramFragment, DSGPMidAssessmentHelpFragment and DSGPDevicesAndAppsFragment, plus their imports. I could start a separate activity for the program flow instead, but keeping it in this host matches how the other fan content works and reuses the toolbar and back handling. DSGPDevicesAndAppsFragment gets its own key rather than reusing DEVICE_CONSTANT, because the general devices screen must keep working unchanged for users who are not in the program.

I plan to use plain constructors, since I am not sure these fragments have newInstance factories. That choice matters. If any of them expects arguments in its Bundle, such as a program id or a video URL, a bare constructor leaves them empty. I still need to check each fragment's onCreate and onCreateView for getArguments() use, and check whether the activity passes intent extras on to fragments through some other path. I also need to confirm that the ESUtility constants hold unique string values. A value shared with an existing case would be a compile error in a Java string switch, and only a distinct value lets each key reach its own screen.

For tests, I want to check that each new key gives a fragment of the expected class and not null. DEVICE_CONSTANT should still give DevicesAndAppsFragment, and HA_CONSTANT should still start the health assessment and return null. An instrumented check that launches the activity with each program key and confirms the fragment attaches without crashing would catch missing-argument problems early.